The VIP activation screen binds its input through the layout id invitationCodeEditText, but the Java code calls that field a card number everywhere: the member field, the local read before the request, and the checks around it. Anyone moving between the layout and the activity has to translate between the two names. I want the activity's names to follow the invitation-code naming the layout already uses. Nothing the user sees should change: the scanned "result" extra still fills the box, empty input is still refused, and the request still goes out with the same keys.

Today the activity keeps a member cardNumberEditText, bound in initView from R.id.invitationCodeEditText. onCreate reads the intent extras into a Bundle called extras before initView runs, but writes the "result" string into the field only after initView, so the view is already bound. activationEvent refuses an empty value with a toast, and getAsyData copies the text into a local cardNumber and sends it under the key "cordNum", together with "mid".

The mismatch is only in naming. The layout id says invitation code and the Java says card number. I am taking the layout's side: I rename the member to invitationCodeTextView and the local in getAsyData to invitation. I also rename the Bundle local to bunde. That name is unclear, but it is local to onCreate and changes nothing outside it. The member stays an EditText, cast from findViewById as before. The "TextView" suffix is looser than the real type, but it compiles and it reads the same wherever the field is used.

The rename could also reach the request key, the toast text, or the layout id. I leave all three alone. The comment already warns that "cordNum" decides what the server receives, so renaming it would change the request rather than the code. The toast and the layout id are user-facing and resource-level, so they are outside a rename inside this class. The comment about TextUtils.isEmpty also still applies, because that check is unchanged.

Every use of the old field name has to change together: onCreate, initView, activationEvent and getAsyData. Otherwise the class will not compile. Because the field is private, nothing outside the class should break, though I would still search the project to confirm. A test should check three things: a scan "result" extra fills the input, empty input shows the toast and sends nothing, and a filled input sends "mid" and "cordNum" with the typed value.